The clone finder breaks on projects laid out differently from a flat "src" folder with LF files. With a nested source folder such as src/main/java, extracting methods from the Package Explorer looks in the wrong place for the temporary package. A Type-2 search run before any extraction has no temporary package to copy into. Other cases that need cover are CRLF files with javadocs, where an opened match may land a line early, interfaces, and selections that hold an anonymous class. All of these should work, and tests should pin them down so they stay fixed.

The test class builds one project, "clones", with a single "src" folder and a package p holding A, B and C. Every search starts from a selection in A.java, and the one test that opens a match does its lookup and "Open Source" click inline. After each test, tearDown resets only THRESHOLD and IS_TYPE_2. So nothing here covers a deeper source folder, CRLF line ends, javadocs, interfaces or anonymous classes. Nothing covers a Type-2 search started before the Package Explorer has made the temporary package either.

The nested-folder failure comes from how PackageExplorerPopup resolves the source entry. It takes the last segment of the entry path and treats it as a folder directly under the project, so src/main/java becomes a nonexistent "java" folder at the project root. Asking the Java model with findPackageFragmentRoot(entry.getPath()) resolves the real root from the full workspace path. That is better than rebuilding the folder from segments, because the entry path already includes the project segment. The Type-2 problem is a separate one. JavaModelVisitor writes its renamed copy into UsageOptions.tempPackage, and that stays null until the Package Explorer command has run. When it is null, the natural place for it is the package fragment root of the unit being copied, found through getAncestor. The line-early opening under CRLF with a javadoc above the method, and the anonymous-class pattern, are probably offset or parsing issues elsewhere. I still need to look at where match offsets are turned into lines.

For the tests, I want a second project and not a change to "clones", so the existing expectations stay put. I'll turn project creation into a helper that takes a project name, a slash-separated source path and a package name. It creates each folder segment in turn, sets the classpath to that source entry plus the default JRE container, and returns the package. createProject then uses it twice. The second call builds "layered" with src/main/java and package q. That package holds L and M, which carry a javadoc on the method and have CRLF line ends. It also holds an interface I with CRLF, and an R whose method holds a Runnable anonymous class. findClones gets an overload that takes the compilation unit. The match-opening code moves into a helper that returns the selected text and checks the active editor's name, so several tests can use it.

The first new test sets MIN_LINE_COUNT to 1, so the one-line interface method in I also qualifies as a candidate. It searches the CRLF form of BODY in L.java and expects exactly "[L.java, M.java]". Opening the M.java match must select exactly the CRLF body, not the line before it. It then runs the Package Explorer extraction on the layered project and asserts that the temporary package exists under the nested root. Because this test changes MIN_LINE_COUNT, tearDown must reset it too, or later tests would see a minimum of 1.

The anonymous-class test selects the whole RUN text in R.java and expects only "[R.java]". That means the selection, anonymous class included, is taken as the whole pattern and matches only itself.

The Type-2 test must really start with no temporary package. So it deletes the temp package under pack's root if one exists from earlier tests, and sets UsageOptions.tempPackage to null. Then it enables IS_TYPE_2, expects "[A.java, B.java]", and checks that the copy of A.java in the new temporary package contains "private int var0;". That proves the copy was written with the fields renamed. Test order is not fixed, so this setup must not depend on whether an earlier test ran extraction.